The app should start cleanly through dependency injection: opening the main activity should show the dashboard with its sections, with the saved language applied. The notification permission dialog should also appear whenever a permission request is queued. Right now the permission queue changes without the screen noticing, so the dialog never shows. A startup test should cover the launch.

MainViewModel keeps visiblePermissionDialogQueue as a plain mutableListOf. MainActivity's composition reads this queue with reversed().forEach to draw a PermissionDialog for each entry. A plain list is not observable, so when onPermissionResult adds a permission, no recomposition happens and the dialog never appears. Switching the list to mutableStateListOf fixes this while keeping it a MutableList for callers. I prefer that to wrapping the list in a separate StateFlow, because the activity already reads the list directly inside setContent.

Elsewhere the shared nullable activityContext property is being replaced by an accessor that returns the current MainActivity. Per the new QrCodeItemViewModel comment, it fails if no MainActivity has started. SettingsRepository now exposes language through getLanguage(). The init block here has to follow both renames. I keep the existing safe calls and the MainActivity cast as they are. The block still changes the process-wide default locale on every emission, then calls getSections, including on the first emission. A Robolectric test should build MainActivity, wait for "Prague 11", and check that "Cydeza" and "Nastavení" show and that the injected settingsRe returns a language flow.